A dismasted ship is currently treated as if its rigging were destroyed, so losing the masts effectively ends its part in the fight. Repair only ever adds rigging, with no upper bound, and never restores a lost mast. Ships taken by boarding also do not follow the player back onto the map. Wanted: a dismasted ship can still close and fight, repair restores masts first and keeps rigging within the hull's limit, and boarded prizes end up in the player's fleet.

The Ship change already separates the two states: isRiggingDestroyed now looks only at rigging, while lost masts are meant to cost speed. That shifts Battle in two places. In the GRAPPLE branch, a success currently depends only on distance (at most 5) and the attack roll against opp.rollDefense(). I am adding the condition that the opponent's rigging is not destroyed, probably because the hooks need rigging to catch on. Before, the masts check sat inside isRiggingDestroyed. Now it is gone, so a dismasted ship counts as grappleable. The test does not pin this down: it sets the player's own masts to 0, and the player is the one grappling, not the one grappled.

REPAIR currently does unit.ship.rigging++ on any successful SAILING roll. That never brings a mast back and can push rigging past the ship type's maxRigging. I am ordering it instead. If masts are at 0 or below, one success restores a mast. Otherwise rigging goes up only while it is below maxRigging. The success and failure messages stay as they are, so a repair at full rigging still reports success while changing nothing. That seems acceptable.

The class comment also has to say what happens to taken ships once the battle is over. They stay in their fleet and go to the prize fleet when the battle is left. When the map takes over, they pass to the player's fleet as prizes. The map fragment does that move, skipping sunk ships and clearing the combat. The test should check that the fleet size is 2 and that the prize is listed among the fleet's prizes.